In the related-content list, tapping a recommended video row opens the video page but passes no stream URL when the item has no extras. The page then has nothing to play. The row should open the video page with that item's own stream so the video actually plays.

Today the click handler in RelatedContentListFragment sets the "url" extra only from the item's extras under "video-android". Recommended items probably arrive without extras, so the intent for them carries no "url" and the video activity gets no stream. A RecommendedContentItem already has a media field with an m3u8 address. The fix is an else branch: when extras are absent, the item is a RecommendedContentItem, and its media is non-null, use media.m3u8. I keep the extras path first so items that supply "video-android" still use it. The null check on media stops a crash for recommended items that have no media. Those items still start the activity without a URL, and that case needs a look separately.

In the screen test, I tap the single direct child row of the list whose texts contain "00:38". I then assert that the started intent's "url" equals the fixture's p1.m3u8 stream. Finally I build and set up the target activity with that intent so it is shown to launch cleanly.